The report-deal screen is written against its JSON library and pull-to-refresh widget through short, unclear names: one-letter methods on the refresh layout, a single-letter element type, and opaque converter and type-token classes. Nobody can tell at a glance what these calls do, and they probably do not match the libraries' documented public API. I want the screen to use the libraries' real, readable API, with no change in behaviour. The deal list should still parse, the refresh indicator should still reset after every request, and pull and load-more should still work.

Right now both request callbacks end in onFinish by calling refreshLayout.f() and refreshLayout.g(). This happens after success and failure alike, so the pull and load-more indicators stop. The all-list handler takes a BaseResponse<g> and builds an e_2. It calls a(...) on that with an anonymous a_2<List<ReportDealBean>> subclass's getType(), then hands the result to presenter.showDeals. The MaterialRefreshListener overrides a(layout) to clear the list, b(layout) to call super and refresh, and a no-arg a() that only calls super. What these names mean is unclear, and that is the whole problem. The code reads as if it targets Gson and the cjj MaterialRefreshLayout, but it does not use their documented names.

I map each call one-to-one by its role. The converter becomes Gson, the tree type becomes JsonElement, and the anonymous type token becomes TypeToken. The conversion becomes fromJson(JsonElement, Type). The two layout calls become finishRefresh and finishRefreshLoadMore, and the listener callbacks become onRefresh, onRefreshLoadMore and onfinish. I keep the anonymous TypeToken subclass, because it is what carries the List<ReportDealBean> argument at runtime. Without it the list would hold untyped maps. I could also rework the all-list call to use a typed observer, like the my-list endpoint already does, but that changes behaviour. Here I only want readable names.

A few edge cases need care. onfinish is lower-case in the library's listener. I have to match its exact spelling, or @Override will fail or the callback will silently stop firing. I still need to look at what fromJson returns when getData() is null, probably null, and whether showDeals can handle that. The handler is still reached through a raw (BaseResponse) cast, so its behaviour there stays as it is. Sibling screens need the same renaming so the project builds against one set of names: the dispatch, rob-single and deal-detail activities. I should also check any listener type alias they still use.

Tests should pin down four things. A sample JSON array must deserialize into ReportDealBean instances, not maps. onFinish must call both finish methods on success and on failure. onRefresh must clear the list, and onRefreshLoadMore must trigger presenter.refresh.